In TreasurePanel, the local Handler variables in hidePanel and hidePanelReverse carry an unclear numbered name, handler001. This makes the tab-switching code harder to read. They should use a plain, descriptive name, and the panel's behaviour should stay exactly the same.

Both hidePanel and hidePanelReverse start a switch animation on treasurePanelLayout. Each then creates a local Handler and posts a tab-change runnable after 300 ms: TreasureTabNext in one method, TreasureTabPrevious in the other. The local is called handler001 in both methods. The numeric suffix is unclear and suggests there are other handlers that don't exist. Each Handler lives only inside its own method, so renaming it to handler cannot collide with anything else. This is purely a readability rename.

I'm leaving the rest alone. That covers the existing Handler constructor, which is tied to the calling thread's looper and so must run on the UI thread, as the comment says. It also covers the animations, the 300 ms delay and the runnables. The variables are method-local, so nothing elsewhere needs updating. Existing behaviour is unchanged: after the animation starts, the tab moves forward or back by one after the delay.